The clock-format flag in AlarmState is named as if true meant 24-hour time. Everywhere it is read, though, true means 12-hour display with an AM/PM marker. Rename the flag so that its name matches that behaviour and readers stop misinterpreting it.

In NightThemesRVAdapter, AlarmState.use24HourFormat being true makes boxAMPM visible. It also makes the adapter fill in the AM/PM text from a SimpleDateFormat with pattern "a". The inline comment already says AM/PM shows when the format is 12-hour, so the name contradicts the code's own reading. The same inversion appears in the widgets, MyAlarmReceiver, TimePickerClickListener, DayDreamService and the tests. In those places true selects "hh:mm a", the 1..12 hour range, or "h:mm".

I could negate every check and keep the 24-hour name. That would touch many conditions and risk flipping behaviour. Renaming the field to use12HourFormat changes no logic, because each read keeps its meaning. So I rename the declaration in AlarmState and update every reader, comment and test assignment together, otherwise the build breaks. Wherever the flag is written, from preferences or from a settings toggle, probably still needs a look. Any stored key name should stay as it is, so saved settings still load. The existing tests, such as NightClockTest's pattern choice, should pass unchanged apart from the rename.